The trending section of the search screen shows nothing in its list before a request has started (the idle state). It should show the same loading placeholders it shows while loading, so the section doesn't appear empty. The placeholder rows should also use the design system's title skeleton instead of the older generic text skeleton, to match the rest of the design.

TrendingComposable switches on trendingList. Only SearchListState.Loading gets the five fixed placeholder rows. The comment says the Error state leaves the list empty while the heading stays. SearchListState.Idle probably falls into a branch that renders nothing, so before a fetch starts the user sees a bare heading. Folding Idle into the Loading branch is the smallest fix. It reuses the same items(5) skeleton block and needs no new case. Error keeps its empty list. I should check that the when expression still covers every SearchListState subtype, because adding Idle to a shared branch must not collide with another branch for it.

TrendingSkeletonItemComposable currently calls Skeletons(type = SkeletonType.TextRectangle). I'm replacing that with LVSkeletonTitle from the daltetia atoms, with Modifier.fillMaxWidth(), so each placeholder stretches across its padded line. This needs the import, and the old Skeletons imports may become unused. A test should pin down that Idle and Loading both render exactly five skeleton rows, and that Error renders none.